The profile-photo upload in the user message screen posts to a hard-coded API host. Other parts of the app use different hosts, so requests can end up on different servers. All requests should go to one configurable API root, so the app can be repointed, for example in tests.

In UseMessageActivity, the upload step builds AjaxParams with the file under "f1" and sets the Authorization header from Constant.token. It then calls FinalHttp.post with a literal absolute address ending in user/upload_profile. That literal ignores the shared base in Url.ROOT_URL. The edit screen, the company certificate upload, StuinHttpFacade and NetUtil each hard-code their own address too, and only the edit screen and the certificate upload share the same one. The fix is to build the address as Url.ROOT_URL plus "user/upload_profile" and import Url. I am not adding a second constant or going through NetUtil.CONNECTION_URL, which is only being made an alias of Url.ROOT_URL.

ROOT_URL ends with a slash, so the relative path must not start with one. ROOT_URL will read the system property myjob.api.root, falling back to the current default, which lets tests point requests at a local server. The sibling files need the same change, and the remaining files still need a check for other literal hosts. A test should confirm that a request built from ROOT_URL reaches the configured root.